In the HCI enums, HCICoreError and HCIContentType take their string parameter as a bare `v`, so the constructor and `fromValue` read poorly next to the `value` field. This should be tidied to descriptive naming across these enums without any change in behaviour, since `fromValue` is part of the public API.

HCICoreError stores its string in a private final field `value`, but the constructor and the static `fromValue` both take it as `v`. `fromValue` looks the string up in `CONSTANTS` and throws IllegalArgumentException with the input as the message when the lookup gives null. The one-letter name adds nothing, and the field's own name already fits. I rename the parameter to `value` in both places. In the constructor that means `this.value = value`, so the `this.` qualifier is now required. In the static method, `value` still shadows the field, though the field is an instance field that a static method could not use anyway.

HCIContentType gets the same rename. HCIShareMode and HCISubscrChangeType copy `values()` into a local array before looping, so I inline that call into the for-each. Behaviour is unchanged: lookup is still exact and case-sensitive, and null or unknown input still throws with the input as the message. Existing tests of `fromValue`, for example the round-trip through `toString` and the exception message, should pass untouched.